The generated binding class for the forgot-password screen, like its sibling account bindings, depends on project-local helpers for the binding interface, view lookup and error reporting, not on the standard AndroidX view binding library. The missing-view path calls an error reporter and then returns null, so the documented promise that every field is non-null depends on that reporter always throwing. These classes should be built on AndroidX view binding. A missing required view should always fail at once with the same "Missing required view with ID: " message, so bind never returns null.

Today FragmentAccountForgotPasswordBinding implements unnamed.ViewBinding and looks up each required view with ViewFinder.find(rootView, id), assigning the result straight to a typed local. Each lookup sets id first, so when a view is absent, breaking out of the missingId block leaves id naming that view. After the block it calls BindingErrorReporter.fail with "Missing required view with ID: " plus the resource name, then returns null. The compiler cannot know fail never returns, so that null return is needed to compile. It also means bind hands null to callers if fail ever returns normally.

I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That lookup is generic, so the typed assignments stay as they are, without casts. The comment on the email input lookup says a view of the wrong type fails at the assignment rather than returning null, and that should still hold with a generic return, probably as a ClassCastException. I could route the failure through another helper, but throwing NullPointerException directly makes the end of bind unreachable. The null return then goes away and the non-null contract is enforced by the code itself. I keep the message text and the getResourceName(id) lookup exactly as they are, so logs and crash reports read the same.

This is not a one-file edit. The login, feedback and delete-account bindings make the same swap. The delete-account one casts explicitly and keeps its two optional views nullable, looked up without a null check, and that behaviour should survive. The module's build setup probably needs the AndroidX view binding dependency declared, and that still needs a look. I also need to check whether anything else still uses the unnamed helpers before deciding whether they can go.

A test should inflate or assemble a root that lacks one required child. It should assert that bind throws NullPointerException and that the message starts with "Missing required view with ID: " and names the first missing ID in lookup order. Another case should confirm that a complete layout yields a binding with every field non-null. A third should confirm that a view of the wrong type under a required ID fails rather than producing null.